After rotating a photo in the viewer and then choosing Edit, the editor should open on the photo currently on screen. The rotation reloads the viewer's list, so Edit may not pick the photo the user is looking at. This needs a regression test.

Rotating through viewer_rotate_right reloads the viewer's photo list. The risk is that the Edit action then works from a stale index or a stale file reference held from before the reload. The editor would then open on a different photo, such as the first in the list, rather than the one the pager shows. Only a test-file change is planned, so the intent is to pin down this behaviour in ViewerTest. Whether the viewer code already handles it still needs a look.

The test makes red.jpg the newest photo so it is first in the list, with the blue b.jpg second. It opens red.jpg, moves the pager to item 1 and rotates. It confirms page() still shows b.jpg, then taps Edit and builds ActEditor from the next started intent. Checking that the editor image is BLUE catches an editor opened on red.jpg. Using distinct colours makes the wrong-photo case unambiguous.